The external links for a Chinese word should behave better. The links dialog lists them in a fixed order, so someone who always uses the same dictionary has to hunt for it each time. The link they pick should open and then appear first the next time the dialog is shown, ahead of their earlier picks. The saved order must survive app updates that rename or drop a link: an unknown saved entry is skipped, not a crash. Some links also depend on the device's language and region, such as Chinese-locale-only links and map searches that aren't served in mainland China.

Today this utility class holds small device helpers such as getDeviceId. It has nothing for storing an ordered list of constants in preferences, and nothing for asking about the user's language or region. The reworked links provider and the new links dialog need both. I'd rather put these helpers in one shared place than have the dialog, the settings and the provider each split strings and inspect Locale on their own.

For persistence I store the constants' names comma-separated under a key, which is readable and easy to prepend to. When reading, I don't take an enum Class and call valueOf. Instead I take a small parser interface, so a caller can map an old name to a new constant, or return null to drop it. Nulls are skipped. An IllegalArgumentException from the parser is caught and logged as a warning with the key and the name, so one stale entry never wipes out the rest. A blank or missing value gives an empty list, and each name is trimmed before parsing. The writer appends each item through string conversion. That round-trips only while the enum keeps the default toString, so I need to check that the link enum doesn't override it.

For locale I read the first locale from the context's configuration via getLocales(). That call needs API 24, so I still need to confirm the project's minimum SDK. isChineseLocale compares the language with "zh". isMapsUnsupported compares the context's country with "CN". isRestrictedRegion deliberately checks Locale.getDefault() instead, because it is about the device's default region and not the app's display configuration. getRegionText returns the country name written in that locale's own language, and an empty string when the locale has no region. isSameText treats null and blank as equal and otherwise compares exactly. That lets settings code tell whether a stored text really changed.

Outside this class, the provider must filter links by word length, script variant and these locale checks. The dialog must read the saved order, put the chosen link first and write the order back, and the settings need a key per language. The dialog test should pin down several things. A stored "NO_SUCH_LINK,WIKIPEDIA" shows Wikipedia first. Links not meant for the dialog, such as "Add to Skritter", are hidden. Choosing Youdao fires a VIEW intent with the expected URL and finishes the dialog. On reopening, Youdao comes first, then Wikipedia, and the saved string starts with YOUDAO_DICTIONARY,WIKIPEDIA,_51240_DICTIONARY, which shows the remaining links are filled in after the user's picks.